The video content screen calls the animation view model, the animation utilities, the parent HUD fragment and the user-stat service by method names that don't match what those classes offer or what other screens use. The screen then fails to build, or is out of step with the rest of the app. The three finish paths, the pause-time playback check, the parental flag, state restore and watch-stat reporting should all reach the right behaviour: exit animation, entry-animation check, parental setting, hiding the splash, logging the watch. This matters because video is a core screen, and it must build and behave like the others.

Right now VideoContentBase has three places that end playback: a listener, a button set up near the title view, and a later click handler. Each one resumes music through MusicPlayer, sets finishing, shows the timer if the content is not a video, and then calls startFinishAnimation on the animation view model. In onPause, isAnimationFinished decides whether willPlay comes from isPlaying() or is forced to true. After init the screen passes the parental state through setParentalMode. On state restore it calls onChildStateRestored on the parent, which it casts to HudFragment. The watch stat goes out through enqueueWatchStat. The other screens being updated alongside this one, the password, verify and name-update screens, all move to prepareExitAnimation and to start-prefixed service methods such as startLogin and startProfileNameAndIcon. So the names this screen uses are probably stale against the current API.

I plan to rename the calls rather than add adapter methods under the old names. The old names would only keep two vocabularies alive, and the other screens are already converging on one. So the calls become prepareExitAnimation, isEntryAnimationCompleted, setParental, hideSplashScreen and startLogContentWatch. Everything else around those calls stays the same: the finishing flag, the music and timer calls, and the parental-mode guard on the watch stat.

The onPause check needs a real look. The comment talks about the finish animation still running, but the replacement asks whether the entry animation has completed. I need to confirm that isEntryAnimationCompleted means the same as the old "animation finished" check. If it doesn't, willPlay could be forced to true at the wrong moments. The comment probably needs rewording too. I also need to check that hideSplashScreen on HudFragment is the right response to a restored child, and not only a similarly named method. The HudFragment cast can still throw if the parent is something else, which stays as it is. I should also confirm that startLogContentWatch takes the activity, the start time and the content in that order.

Tests should cover three things. Each finish path should trigger the exit animation exactly once. Pausing after the entry animation has completed should record the real playing state, and pausing before that should record true. A watch stat should be sent only when the content is not in parental mode, and the timer should be reset afterwards. At the very least the module has to compile against the current animation and stat-service APIs.